The DIY program editor stores and reads massage categories as bare integers 0 to 3, set in the type-row click handler and decoded back into labels in getCate. The two places must agree, but nothing ties the numbers to the named massage types, so a typo or a reordering could silently mislabel a program. Both places should refer to the same named category codes, with the current values and label mapping unchanged.

Right now the click handler assigns type = 2 for the zhenjiu row, 0 for anya, 3 for rounie and 1 for chui. The switch on category maps 0 to text_diy_type_1, 1 to text_diy_type_2, 2 to text_diy_type_4 and 3 to text_diy_type_3, and any other code leaves the label empty. A comment in the handler already says these must stay in sync, and the order is non-sequential, which makes the raw numbers easy to get wrong. I am replacing them with the named codes in the Command class: TYPE_ANYA, TYPE_CHUI, TYPE_ZHENJIU and TYPE_ROUNIE. Switch case labels need compile-time constants, so these probably have to be static final ints. I will import Command rather than define new constants locally, so that a shared definition is used instead of a second copy.

This only holds if Command's values really are 0, 1, 2 and 3 in that pairing. Otherwise, programs saved earlier, or codes sent to the device, would decode to the wrong label or to an empty one. I still need to check those definitions, and check whether other screens compare category against literals. A test should feed each of the four codes into getCate and pin the expected string resource for each. It should also confirm that each row click yields the same code that getCate maps back to that row's label.